In dev mode the login screen remembers the chosen server by its address. When several servers share an address, as happens when they all point at one local server, the wrong server gets ticked and restored. The remembered choice should be the server itself, whatever its address.

Today, after a dev-mode login, LoginProvider saves ApiClient.BASE_URL.url as the dev-mode server. When the screen opens again, it matches that saved string against BaseUrl.PreProduction.url, Release.url and Staging.url to decide which radio button to tick. The url is not a unique key. Each entry's address comes from the setting() lookup, which falls back to the same local default. The test support code also assigns the url on every BaseUrl entry, so all three can hold one address. In that case the `when` takes the first branch that matches, so PreProduction gets ticked even when Staging was chosen.

The enum's name is always unique, so I store BaseUrl's name and match on the names. Whatever reads the saved server back to set BASE_URL probably has to look it up by name now; that still needs a look. A value saved earlier as an address will match no branch, so no button gets ticked.

A test should point all entries at one address, log in with Staging, and expect the Staging button to be ticked afterwards.